Several return statements in TableBasedKAoSDirectory cast the result of converting the match list to an array to AgentDescription[] twice in a row. Other classes repeat a cast the same way. The duplicate casts add noise, trigger compiler and IDE warnings, and make readers wonder whether something subtle is happening. The code should read cleanly, with each value cast once and behavior unchanged.

The directory's search paths all end by turning matchingDescriptions into an array with toArray(new AgentDescription[0]). The result is then cast as (AgentDescription[]) (AgentDescription[]). The second cast is a no-op. The expression already has that type once the inner cast is applied. This pattern appears in four returns: the truncated result inside the first branch, the else branch that reports the match count, the early return for a GUARD template without a name, and the final return after trimming to maxResults. I drop the redundant cast in each and keep one. Since toArray returns Object[] on a raw list, the single cast is still needed.

The same cleanup applies to the PolicyMsg cast in OntologyBasedKAoSDirectory and the KIFTriple casts in KIFQuery. No logic changes: the maxResults trimming, the guard check and the logging stay as they are. No new test is needed beyond the existing ones still compiling and passing. Any check would only pin down that search results keep their AgentDescription[] runtime type.